The open-location dialog doesn't load what the user typed. It trims the text, quietly drops blank input, and puts an http scheme in front of anything without one. The typed location should go to the browser view exactly as entered, with no rewriting in between.

Today onClick in OpenUrlClickListener reads the EditText and trims it. If the result is empty it returns without loading anything. Otherwise it asks Uri.parse for a scheme, prefixes "http://" when there is none, and then calls fragment.getWebView2().loadUrl. Those rewrites are the reason the loaded location differs from the typed one. The fix is to pass editView.getText().toString() straight to loadUrl. After that, the Uri and TextUtils imports are unused, and the class comment about defaulting to http no longer holds. I'll keep the listener as a thin pass-through rather than adjust the defaulting, because any defaulting would still change what the user typed.

Some inputs behave differently once the guards are gone. Leading or trailing whitespace now reaches the view, and so does an empty field. I still need to check what the web view does with those rather than assume it is harmless. A test should type a scheme-less location and confirm that loadUrl receives that exact string, with no scheme added and no trimming. It should also check that a full URL is passed through unchanged.